The purchase history list does not build, and when a user has no purchases it never leaves the loading state: the loading row stays at the bottom under an empty list. The adapter should compile against the shared list adapter base, and an empty or missing result should show a finished, empty list.

In addPurchaseData, a null or empty result calls clear() and notifyDataSetChanged() and returns early. clear() on AdvancedAbstractAdapter only drops items and ids. The isLoading flag, which adds a loading row at the end, stays true, so that row never goes away. I will call setLoading(false) before notifying, so the refresh draws the list without it. I still need to check that the non-empty path also clears the flag. I also want to confirm that nothing sets it back to true after an empty load.

The build problem comes from two places. First, PurchaseDataVH extends RecyclerView.d0_2, an unclear name that is not RecyclerView's holder type. The base adapter is bounded by RecyclerView.ViewHolder, so the holder must extend that. BelsatroPollContestParticipantAdapter has the same problem with SurveyParticipantVH and needs the same fix. Second, in updateContent the result type of BelsatroRealmHelper.read is probably not inferred from the lambda. Stating List<BelsatroPurchaseData> as the type argument is simpler than restructuring the query. A test should load an empty query and check that only header rows remain, with no loading row. It should also check that a non-empty load binds PurchaseDataVH rows.